The live TV tests drive the player through cryptic single-letter methods and unclear classes, such as B(2), r(new s_2(2001)) and x(). Nobody can tell what a test exercises. The tests should read as playback-state and player-error events using recognisable ExoPlayer names, so they stay understandable and maintainable.

Right now LiveTvTest builds a PlayerEventListener around the PlayerFragment and calls B(2) to simulate buffering. It calls r(new s_2(2001)) to simulate a playback error. Both names are unclear. PlayerEventListener and PlayerFragment are moving from the x2 interface to Player.Listener, with onPlaybackStateChanged, onVideoSizeChanged, ExoPlayer's seekTo, getCurrentMediaItemIndex and prepare. Once that happens the old names no longer match the listener the tests construct. So this test has to call onPlaybackStateChanged(2) and onPlayerError(new PlaybackException(2001)), and import com.google.android.exoplayer2.PlaybackException in place of x2.s_2. BasePlayerActivityTest needs the same treatment.

I'm keeping the integer arguments and every assertion unchanged. That way the tests still pin the same behaviour: state 2 shows loadingView, which disappears after the idle period, and error code 2001 with retryCount 4 leaves errorView hidden and clears playbackStarted. I'm not rewriting the tests around new helpers, because the point is only the naming. Other callers of B, r or x across the project probably still need a look.